The receiving-account screen's view model no longer compiles against the shared request helpers in the base view model. Its calls use argument names that the helpers do not declare. It also calls the repository's upload under a name the repository does not use. Several other view models have the same mismatch, each with its own naming, so the app cannot build. The calls should match the helpers' actual parameters and the repository's method names. Uploading and recognising a business licence, loading the tax-pay list, and enabling, removing, creating, editing and updating records must all behave exactly as they do today.

Every request in this view model goes through `requestDataWithFlow` or `requestDataWithFlowFlatMap`. They are called with named arguments: `showProgress`, `req`, `getRespData`, `converObject` and `onError`. The helpers in `BaseViewModel` take `showLoading`, `request`, `successCallback` and `failCallback`, plus `flatMap` for the chained variant, so none of these calls resolve. The licence upload also calls `repo.uploadFile`, but the repository exposes the upload as `gotoUpLoadFile`; I still need to check that its signature takes the same parts list. Other view models use other spellings, such as `isShowLoading`, `loadingViewShowOrHidden`, `onSuccess`, `onFailure`, `flow` and `transform`. That points to one base signature that call sites drifted away from, not to a problem local to this file.

The easy path would be overloads or aliases in `BaseViewModel` that accept each old spelling. I'm not doing that. It would keep several names for the same concept, and it would make ambiguous overloads between lambda-typed parameters more likely. So I'm renaming the arguments at each call site and keeping them named, not positional. Most of the parameters are lambdas with similar shapes, so a positional call could quietly swap the success and failure handlers.

The mapping needs care because `getRespData` means different things in the two helpers. In the licence flow it is the middle step: it takes the uploaded URLs, stores `reqUrl` and calls `recognizeBusinessLicense`. There it has to become `flatMap`, and the old `converObject` becomes `successCallback`. In every plain `requestDataWithFlow` call, `getRespData` is the success handler and becomes `successCallback`. A mechanical find-and-replace would wire the chained call wrongly, and it might still compile if the types happen to line up.

The lambda bodies stay as they are. In the upload, a name with no dot still becomes the whole subtype, and "jpg" is still sent as image/jpeg. An empty or null URL list, or a null recognition result, still throws `ApiException("上传失败", -121)`. Error codes 400L and 500L still show the "upload a clear licence image" tip. The recognition result is still parsed with upper-camel-case field naming. `businessLicenseImg` is still set to the first URL before `UploadFileAndRecognizeBusinessLicense` is dispatched. In `getTaxPay`, an empty list still only sends `ShowEmpty`, without dispatching `TaxPayAction`. `removeTaxPay` still sends `Loading(false)` itself on both success and failure. I'm keeping that as it is, even though the helper probably handles loading itself when `showLoading` is true. In `taxPayAction`, a null response still falls through to `addTaxPay`.

The repository is being adjusted at the same time. The explicit type arguments on `data()` go away, and `getTaxPay` now calls `getTaxPayList` on the service. Inference should still give `getTaxPay` a `TaxPayResponse`, so `it.isEmpty()` keeps compiling. The remaining view models, including the add-goods-intro, edit-address and after-sales-detail ones, get the same renames, and any others should be checked for leftover spellings.

The first test is that the module compiles. Behaviourally, I want a test for the chained flow's order: upload, then recognition with the first URL, then a success dispatch carrying that URL. An empty URL list should reach the failure handler with code -121. A 400 or 500 error should produce the clear-image toast, and an empty tax-pay list should produce only the empty state.